The advanced workouts screens repeat the same attribute-flattening logic, deciding which inputs a union, bucket or set shows, in several classes. The tabbed activity also reaches into its layout to wire tab tracking itself. I want each concern handled in one place so the copies cannot drift apart.

In onCreate, AdvancedWorkoutsTabbedActivity looks up R.id.pager with findViewById. If it finds it, it attaches a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls presenter.trackTabSelected(position). The safe call means a layout without that id quietly tracks nothing. The activity is also making a view-layer decision outside AdvancedWorkoutsTabView, which is the MVP view it injects. I am dropping the listener so the activity only sets up the up button and injection. That leaves ViewPager and the module R unused in this file, so their imports go too. The rest of this cleanup replaces the per-class simpleAttributes/flatten helpers with one shared helper in the dto package.

Before I drop it, I still need to check that tab selection is tracked somewhere else, probably in the tab view or presenter. Otherwise the analytics event disappears silently. A test should switch tabs and assert that trackTabSelected is called exactly once per selection with the right position. It should also cover a page change before the pager is bound, so the event is neither doubled nor lost.